The marker mapping code on the map screen refers to its base class, function interface, null checks, equality checks, list-size helper and lazy value through short names like `fv.l_2`, `ev.l_2`, `su.m_2.p`, `fv.k_2.c` and `ru.k_2`. Nobody can tell what they are without hunting them down. Other map and lead-edit code is moving to the standard Kotlin runtime types. This mapper should use those same well-known types too, so it reads clearly, matches its neighbours and builds against the real library. How markers are mapped must not change.

`MarkerDataMapper` takes the visit outcome map and walks `items`. For each `MapItem` it picks a `MarkerIconSpec`. Marker kinds are matched by instanceof checks or equality checks against singleton `INSTANCE` objects. A lead with a visit gets a colour, which falls back to `iconFactory.defaultColor` when there are no visits. The class extends `fv.l_2` and implements `ev.l_2`. It sizes its result list with `su.m_2.p(this.items, 10)`, checks the map with `fv.k_2.c(map)`, compares with `fv.k_2.a(...)` and types the default colour as `ru.k_2`. The roles are clear from context: lambda base class, one-argument function, collection-size-or-default, not-null check, null-tolerant equality and a lazy holder. The names themselves say nothing, and that is the whole problem.

I want each of these to use the standard runtime name instead. The class becomes a `Lambda` implementing `Function1`. The list is sized with `CollectionsKt.collectionSizeOrDefault`. The map check becomes `Intrinsics.checkNotNull`, the comparisons become `Intrinsics.areEqual`, and the default colour is typed as `Lazy`. The same substitution is happening in `MapRepresentationModel`, `EntityTypeCountsLoader` and the lead-edit `ThingsFieldsSource`. Doing it here keeps this package from mixing two vocabularies for the same concepts.

I could keep the short names and add comments or type aliases, but that keeps a second layer that every reader must translate. Another option is to rewrite the `when`-like chain into something tidier. That risks changing behaviour in a change whose only purpose is naming. So I keep the control flow, the ordering of branches, the `NoWhenBranchMatchedException` fallthrough and the existing comments exactly as they are. Only the referenced names change.

The edge cases depend on the new calls meaning what the old ones did. I believe they do, but I still need to confirm each one.
- `Intrinsics.checkNotNull` throws when the outcome map is null, and it still runs per item inside the loop. With an empty `items` list nothing is checked, as today.
- `Intrinsics.areEqual` is null-tolerant equality. A null `markerInfo` or `lastVisitInfo` falls through to the later branches and ends in `NoWhenBranchMatchedException`, or the `LastVisit` instanceof check. That matches the current flow.
- `collectionSizeOrDefault` uses the real size for a `Collection` and 10 otherwise. That only affects initial capacity.

Outside this file, `EditableState.defaultColor` must now actually be declared as `kotlin.Lazy`, otherwise the assignment to a `Lazy` local will not compile. That field still needs a look. Callers that pass this mapper where the old function type was expected probably also need their signatures moved to `Function1`, alongside the other files being converted. The import block grows accordingly. The `Label` and `Color` imports stay as they are.

A test should pin the mapping itself. Each `MarkerInfo` kind should give its expected spec: `Lead`, `Deal`, `HotDeal`, organization versus person `Contact`, `FilteredOutLeadContext` and `UnqualifiedLeadContext`. A `LeadWithVisit` with `NoVisits` should get the default colour. The output list should have one entry per item, in input order. A null outcome map should fail as soon as there is at least one item. Running this before and after the renaming shows that the mapper behaves the same.